The room-roster confirm dialog calls the user store's roster-creation method with the selected room, user, popup id and time. That store's methods are being renamed to describe the action better, so this call needs to use the new name. Behaviour must stay the same.

When the confirm button is pressed, NorroTiaConfirmListener reads the user id, centre id and token from UserSession. It then calls rosterViewModel.userStore.createRoster with roomValue, userValue, popupId and time. The resulting flow goes through RosterLoadFlow and is launched in the view model's scope. The store method that records a user's room choice is being renamed to saveRoom, which fits what it does: save the chosen room for the roster. Other repository methods are getting clearer names in the same pass, for example upload becomes saveImage. So the only change needed here is the call site. The arguments, their order, the collector and the scope all stay as they are.

Every other caller of createRoster needs a look, because an old name left anywhere will fail to compile. The store's signature should not change. No new logic is involved, so there are no new edge cases. A test should check that confirming still sends the same centre, user, token, room, user value, popup id and time through, and that the result still reaches RosterLoadFlow.